The trade assets screen can crash when a network request fails. If the bill list load, the account assets request, or the manual total-assets refresh errors out, the app can go down with an unhandled error instead of just showing a toast. Also, if the user leaves the screen while the total-assets refresh is still in flight, the screen re-registers itself for asset updates after it is already gone. Failures should be contained, and a closed screen should stay unregistered.

Three Rx chains in the activity subscribe with only an onNext lambda: the zip of bill types and the token bill page, the account assets request, and the `MainPresenter.totalAssets()` refresh, which calls a bare `subscribe()`. Two of them have a `doOnError` that shows a toast through `ErrorUtils.onFailureWithToast`. The zip chain has no error handling at all. But `doOnError` only observes. With no error consumer, RxJava sends the error to its global error handler, and that probably crashes the app. The fix is to give each subscribe an explicit, empty error callback. The toast is already handled upstream where it exists. I pass an empty lambda rather than moving the toast into the subscriber, so the existing `doOnError` and `doFinally` ordering is left as it is.

The refresh has a second problem. Its `doFinally` dismisses the progress dialog and then re-adds the activity to `TradeAssetsManager`. If the activity was destroyed while the request was pending, this leaves a dead observer registered, which probably leaks it and delivers callbacks to a finished screen. So I guard `addObserve` with `isDestroyed`. I also pass `this` into `totalAssets` so the presenter can tie the request to the activity's lifecycle. That means checking that `MainPresenter.totalAssets` accepts a lifecycle owner and that every other caller is updated to match. A test should pin down two things: a failing request produces no crash, and destroying the activity mid-request leaves no observer registered.